Several Android callbacks in the registration, password-recovery and splash screens use meaningless parameter names such as i, i1, i2 and b. Readers cannot tell what each argument means without looking up the framework signature. The names should describe their roles, with no change in behavior.

In the RegisterStepOneActivity validation-failure handler, the TextWatcher listeners attached to the TextInputEditText and AutoCompleteTextView fields override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names do not match the framework's parameter names and hide the meaning. The two methods do not use the same argument order. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I rename them to match the TextWatcher signatures exactly, because a later edit that reads count in one method could be wrong if the names were copied from the other.

The bodies of both methods are empty, so renaming changes no behavior. Only the parameter names change. The afterTextChanged override keeps its current behavior. The same cleanup applies to two other places: a focus-change lambda in PasswordRecoverActivity, where b becomes hasFocus, and the dialog button lambdas in SplashActivity, where i becomes which. No test is needed beyond confirming that the project still compiles.